The job tests are named and documented after a numbering scheme: method names like j16BrowseMusic and Javadoc lines that begin "J16:". These codes mean nothing to someone reading the tests or a test report. Some are shared or inconsistent, for example J34 heading two forum tests and the read-topic test being labelled "J33, J34". The tests in the music suite, and in the other job suites, should be named and described only by what they check, so that reports read plainly and no longer depend on an outside list of numbers.

In MusicJobsTest, four tests carry the job codes in both places. The methods are j16BrowseMusic, j17PlayASongWithLyrics, j18BackgroundPlaybackControl and j19SongMenu, and each Javadoc opens with "J16:" through "J19:". The rest of each comment already says what the test covers: browsing the music tab, playing a song with lyrics, controlling playback from the notification and an unplugged headset, and the song menu. The code prefix only adds a reference to a numbering kept somewhere else. The sibling suites, including the video, gallery, forum and moderation tests, follow the same pattern and even reuse or merge numbers, so this is a naming convention to drop across all of them, not a problem in one class.

I will remove the "jNN" prefix from each method name and lower-case the next letter, which gives browseMusic, playASongWithLyrics, backgroundPlaybackControl and songMenu. I will also drop "JNN: " from each comment and capitalise the first word. I am not renumbering or building a mapping table, because that would keep the outside dependency alive. Test bodies, setup and assertions stay the same.

There are edge cases to check across the project. Renamed methods must not collide within a class; VideoJobsTest's browseVideos and browseVideosListDisplay2 stay distinct. Anything that selects tests by method name, such as surefire filters, scripts or docs that quote "-Dtest=...#j16...", still needs a search. GallerySaveJobTest's class comment also pointed to J14 and a separate run command, so that text needs the same cleanup. There is no new behaviour to test; the existing tests simply have to run and pass under their new names.